The area details screen shows a non-cancellable loading dialog when it opens, and that dialog never goes away. Users are stuck behind it even after the data arrives. The dialog should close once loading completes, so the details become visible and usable.

startLoadData shows pBar2 through ProgressDialog.show with cancelable set to false. It then starts a Getdata thread. When that work finishes, the handler gets a message whose arg1 is TASK_LOOP_COMPLETE and calls SetData. Nothing ever dismisses pBar2, and the comment says so outright. The user can't cancel the dialog either, so it covers the screen for good.

The natural place to close it is the TASK_LOOP_COMPLETE branch of the handler. That branch runs on the UI thread, and it is exactly where the load is known to be done. Dismissing inside the worker thread would mean touching UI from off the main thread. I'll dismiss before SetData so the populated views aren't hidden. I'll also update the comment in startLoadData to match.

One gap stays open. If the load fails and the handler gets some other arg1, the default branch still leaves the dialog up; that path probably needs a look. A test should open the activity, wait for the load to finish, and assert that the progress dialog is no longer showing.